The arc (annular sector) shape draws incorrectly when filled. Its outer arc, connecting edges and inner arc do not form one closed outline, so fills and strokes come out broken. It should be a single continuous, closed outline so that filling and stroking look right.

Right now the outer edge goes into the path with `path.addArc`, then a `lineTo` runs toward the inner radius, and, inside the conditional, the inner edge is also added with `addArc`. `addArc` always starts a new contour. So the path ends up as separate pieces: the outer arc followed by the radial line, and the inner arc. Nothing closes it either. When this path is filled, each piece is filled on its own, its open ends joined by a straight chord, instead of the region between the radii. The fix is to use `arcTo`, which continues the current contour and adds a connecting line from the current point to the arc's start. The arc then chains onto whatever came before, and the `lineTo` chains onto its end. A final `path.close()` joins the last point back to the start of the contour.

I still need to check what the path holds before the outer arc. If it is empty, `arcTo` should just begin at the arc start. If there is a `moveTo`, I need to know where it points. `close()` sits outside the inner-radius conditional, so it also closes the shape when no inner arc is drawn. A test should confirm the result is one contour, for example with `PathMeasure.nextContour()` returning false. It should also confirm that a point between the two radii at the middle angle lies inside the filled region.